UpdateAlmacen in clsAlmacen returns null after a normal run, so callers cannot tell a successful update from a failed one without watching the dialog. It should return the stored-procedure result instead: "1" on success, and the failing code (for example "-2" for an unknown almacen) otherwise. On success it should also mark the IdAlmacen it was given as completed.

Right now Msg is assigned only in the catch block. A run with no exception therefore returns whatever the field already held, which on a fresh clsAlmacen is null, and the existing test even asserts that null. The procedure results are kept in the locals MsgAlmacen and Msg1 and are never passed back. I plan to copy MsgAlmacen into Msg as soon as the almacen procedure returns, then overwrite it with Msg1 once sp_saveupdatealmacentienda runs. That way the return value is the last procedure result, or the exception message if one was thrown. On the success branch, after the commit, I also call setOpRet(1) on the IdAlmacen so the caller gets a flag it can check alongside the string. The stale comment at the return needs to be rewritten.

The test should keep a reference to the IdAlmacen. It should check that the call returns "1", that getOpRet() is 1, that the dialog text is unchanged, and that the rows were written. For the nonexistent almacen 7299 it should expect "-2" in place of null.